When loading the home tools list fails, the loading indicator for "load more" pages never goes away, and the screen looks stuck. A failed request for a later page should close the loading view, the same way a successful one finishes.

Right now HomeListCallback.onFailure is empty, so a failed request leaves the loading view on screen. The success path either sets the adapter's data from the first result or appends later pages to the list it already holds. I'll make onFailure call romToolsAct.dismissLoading(), but only when romToolsAct.firstPage is false. That keeps the first-page case alone, which probably uses a different loading presentation. It also matches the guards I'm adding to the search and article callbacks' onFailure.

The adapter methods are being renamed in the adapter class, so the two calls here change from setData/appendData to setTools/appendTools, with no change in behavior. A test should check that a failure on a later page dismisses the loading view, that a failure on the first page does not, and that first-page and appended results still reach the adapter.